When no charging channel exists, the bind-account check and the asynchronous-pay check call back with a bare 0. Callers compare against the named "no" results in solnetia_Base_Charging. These fallback answers should explicitly mean "not bound" and "not asynchronous" so callers read them correctly.

In Channel_CheckPayBindAccount and Channel_CheckAsynchronousPay, when mCharging_Base is null I log and call back.callback(0) so the caller isn't left waiting. But 0 is a magic number. Callers probably branch on solnetia_Base_Charging.BindMobile_NO and AsynchronousPay_NO. I still need to check what values those constants hold. If either is not 0, this fallback currently reports something other than "no". Even if both happen to be 0, the literal breaks as soon as the constants change.

So I'll pass BindMobile_NO in the bind check and AsynchronousPay_NO in the async check. I won't add a shared default, because the two callbacks answer different questions. The early return and the log stay as they are. The comments above each call still say the callback is answered with 0, so I need to reword them. A test should use no channel and assert that each callback gets exactly its matching NO constant.